The Call-returning method for the live-course recording video endpoint is named setliveCourseVideoWatchedData1. The trailing "1" says nothing, and the lowercase "l" breaks the usual camelCase. Give it a clear name that tells it apart from the Deferred variant, so callers pick the right one.

ApiInterface declares two methods on the same POST path, "user-activity-live-course-recording/video". The first, setliveCourseVideoWatchedData, returns Deferred<GenericResponse<String>>. The second returns Call<VideoWatchedDetailResponse> and is called setliveCourseVideoWatchedData1. The numeric suffix hides the only real difference between them, which is the return type. I'll rename the second to setLiveCourseVideoWatchedDataCall so the name says it returns a Call, and correct the casing at the same time. I'm leaving the Deferred method's lowercase "l" as it is, to keep this change narrow. The Javadoc on the Deferred method names its sibling, so that reference has to change too.

The endpoint path, body and return type stay the same, so the request on the wire is identical. SendDataToServerRepositoryImpl.setLiveCourseVideoWatchedData calls the old name through execute(), and both that call and its comment need updating. Other call sites probably exist, so I'll search the project for the old name. A compile is the main check. A repository test with a mocked ApiInterface should confirm that the repository invokes the renamed method and wraps the body in UseCaseResult.Success.